The transfers dependency initializer is out of step with the modules it wires together. It still builds the transfers, domestic and secondary components from an analytics component type, a Retrofit provider type and a network-component getter that those modules no longer expose in that form. So it either fails to build or casts to types the holders no longer hand out. The initializer should build the same three component graphs, with the same arguments in the same order, against the types and accessors those modules now provide, so the transfers mini-app starts up as before.

Right now `TransfersDepsInitializer` sets up three sibling graphs: the transfers DS component, the domestic transfers component and a secondary transfers component. Each one pulls the navigation, user, network, analytics and AWS components from their holders. It creates environments through `environmentFactory`, casts each collaborator to a concrete type and passes them positionally into a constructor. The DS and domestic graphs are built with `ServiceComponent` from `app.analytics`. The network component comes from `NetworkComponentHolder.networkComponent()`, and its `retrofitProvider` is cast to `RetrofitProvider` from `app.network.http`.

Those three references are what no longer match. The component the holders expect now probably lives at `app.analytics2.ChatScreenBinding`. The network holder probably exposes its component as a `component` property, not a function. What `retrofitProvider` hands back is probably typed as `RequestHeaders` from `app.net.headers`. The names are unclear for what they hold, but they are what the surrounding modules offer. I need to confirm each one in those modules before I rely on it, because nothing else in this file changes to agree with them.

The fix I want is narrow: swap the two imports, point the two constructor calls at `ChatScreenBinding`, read `NetworkComponentHolder.component` in all three places, and cast `retrofitProvider` to `RequestHeaders` in all three places. I could also rename the locals `dsRetrofitProvider`, `domesticRetrofitProvider` and `secondaryRetrofitProvider` to fit the new type, or drop the casts. I'll leave both alone. The names are only local, and renaming them would spread the change over every constructor argument list with no change in behaviour. The casts also record what each constructor slot expects. The `ServiceComponentHolder` import stays in `app.analytics`, since the analytics and AWS components still come from there. The argument order and count passed to each constructor stay the same, so `ChatScreenBinding` has to accept exactly the parameter list `ServiceComponent` did. I still need to check that signature.

The main edge case is at runtime. An `as` cast that compiles can still throw `ClassCastException` if the object in `retrofitProvider` is not really a `RequestHeaders`. The holders are different: if they are typed to something other than `ChatScreenBinding`, the assignment has no cast and fails to compile instead. This code runs once at startup, so a mismatch would crash the mini-app early instead of failing quietly. I should also make sure that reading `NetworkComponentHolder.component` before it is set behaves as the old getter did. A lateinit property throws a different error than a function that lazily builds the component. If it used to build on first access, the ordering of the calls here now matters.

Nothing else in this file needs to change. The filler calls (`Loading(emptyList)`, `ArrayList<Any>(8)`, `ReentrantLock()`), the settings binding and `MiniAppStorage` setup, and the environment creation all stay as they are. Other callers of `ServiceComponent` or `networkComponent()` elsewhere in the project may need the same treatment, but that is separate work.

A test should run the initializer with the holders filled by real or fake components. It should check that `TransfersDsComponentHolder.component` and `DomesticTransfersHolder.component` are set to `ChatScreenBinding` instances, and that the secondary graph builds without a cast failure. It should also pin down that the same `RequestHeaders` instance coming out of the network component is the one each graph receives. That guards against the property returning a fresh component on each read.